The asset-cache API is misspelled "assert" everywhere a caller touches it. This covers the config accessors on DDWebCacheConfig, the flag and path on DDRequestConfig, and the default constant. It reads like assertions, not bundled assets, and is confusing. The public names should say "asset" consistently.

Today DDWebCacheConfig holds a static assertFetcher exposed through getAssertFetcher and setAssertFetcher. DDWebCache calls getAssertData when the file fetch yields null data and config.isNeedAssertCache() is true. DDRequestConfig carries needAssertCache, assertPath and DEFAULT_NEED_ASSERT_CACHE. The behaviour is right, but "assert" is a typo for "asset": the fetcher reads from assets via StringUtils.readFromAssets. I'm renaming the field and accessors to assetFetcher, getAssetFetcher and setAssetFetcher. Alongside that go the DDRequestConfig members, the private getAssetData helper, and the path reference in the fetcher's doc comment.

I'm leaving the DDBaseAssertFetcher class name and its log tag alone. Renaming the type means moving a file and touching every import, and that is a separate step. This is a breaking rename for any external caller of the old setters, so those call sites still need a look. A test should check that the asset fallback still fires only when file data is null and isNeedAssetCache is on, and otherwise passes the file result through.